The search settings repository is still built from an AccountServiceClient. Its sibling repositories in this preferences module are moving to being built from RxSharedPreferences. The search settings factory should take the RxSharedPreferences binding, call the module's renamed provider, and use the descriptive not-null check. It should stay in line with the other preference-backed factories, so the dependency graph resolves consistently and the generated wiring matches the Kotlin module.

Right now SearchSettingsFactory holds a Provider<AccountServiceClient>. Its get() casts that provider's result and hands it to provideSearchSettings. That method calls PreferencesModule2.Companion.provideSearchSettings and passes the result through Preconditions.f. The class comment says several factories return the same type, so the binding decides which instance arrives. The module is moving these repositories onto RxSharedPreferences, and its provider method is presumably renamed to provideSearchSettingsRepository. That leaves this factory's signature and call target stale, so it probably no longer lines up with the module.

I'm changing the provider type, the constructor, create(), the static provide method's parameter and the cast in get() to RxSharedPreferences. The call target becomes provideSearchSettingsRepository. I'm also switching to Preconditions.checkNotNullFromProvides, to match the feedback, seen-pairing and weather helper factories. I'll leave the parameter name accountServiceClient alone, as the sibling factories do. Renaming it would be cosmetic and would only make this factory differ from them.

Whoever builds this factory, most likely the component wiring, has to pass a Provider<RxSharedPreferences> now. That call site still needs a look, including which RxSharedPreferences binding it picks, since more than one may exist. A test should pin down that get() asks the module for the search settings repository using the injected RxSharedPreferences. It should also check that a null from the module fails with the provides-specific not-null error.